The in-app updater's download task leaks resources whenever a download fails partway. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. The task also configures a plain GET download as if it sends a request body. Repeated update attempts should not pile up open sockets or file handles.

Right now `UpdateApp` opens an `HttpURLConnection`, calls `setDoOutput(true)` on a GET, creates the target directory, deletes any old file and copies the input stream into a `FileOutputStream` through a 1024-byte buffer. It calls `fos.close()` and `is.close()` only after the loop ends normally and never calls `disconnect()`. So an `IOException` from `read` or `write`, or from opening either stream, skips all cleanup. `setDoOutput(true)` signals a request body, which a GET download has none of, so I set it to false.

I'll nest try/finally blocks: the outermost disconnects the connection, the next closes `fos`, and the innermost closes the input stream. Each resource is released even if the one opened after it fails. Kotlin's `use` would be more compact, but explicit finally keeps the close order clear and stays close to the current structure. The code that opens the downloads view still runs only when the copy succeeds. A test should force a read failure mid-stream and check that both streams are closed and the connection is disconnected. It should also check that a successful download still writes the full file.